Several shared bitmap helpers, and the helper that builds the temporary file name, have vague names: "decode scaled" doesn't say it reads from a file path, "save to file" and "rotate" don't say they act on a bitmap, and "build name" hides that it adds a timestamp. Give them names that say what they do, and update every caller, without changing how pictures are prepared.

Today the picture upload task reads this.imagePath through BitmapUtils2.decodeScaled, capped at 1280 by 1280. It builds a "tmp-" name through FormatBundleCreator.buildName and writes a JPEG under VipQuestionPublisher.IMAGE_DIR with BitmapUtils2.saveToFile at quality 80. If the file is over 307200 bytes it re-saves at 70, and if it is still over, at 60. Nothing here is broken. The problem is that a reader can't tell from these names that the decode takes a file path or that the name gets a timestamp. So I am renaming the methods in place: decodeFileScaled, appendTimestamp and saveBitmap here, and rotateBitmap in the result runnable that rotates by 360 minus rotateAngle.

I'm renaming rather than adding aliases next to the old names. Two names for one helper would leave callers split between them. That means every other caller of these helpers has to move too, and I still need to search the project for them. The quality steps and the 300 KB check stay as they are, including the known case where a file saved at 60 can still be over the limit. A test should confirm that the project compiles with no old names left and that an upload still produces the same re-encoded JPEG for a large image.